The class-feedback ranking tab (sorted by correct choices) lists students and their correct counts, but gives no sense of how many choice questions there were in total. It should show a "总题数" row at the top carrying the total, above the ranked students. Tapping a student must still open that same student's choices against the answer key, not a neighbour's.

Today the third page of the feedback ViewPager shows only student rows: 李明 with 2 correct and 王芳 with 1. The test taps 王芳 and expects a request to getOnePersonAllSelection for student 3. There is no reference row, so "2" means nothing on its own. I want a leading row labelled 总题数 whose order_total shows the question count (2 in this fixture), with the ranked students below it. I'll reuse the existing row layout rather than adding a separate header view, so the label and count line up with the student rows.

The risk is positional. A total row at index 0 shifts every student down by one. Any click handler or list lookup that maps adapter position to student will then be off by one, and the total row itself must not be clickable into a detail page. That is why I'll change the test to tap the top-ranked student, 李明, right under the total row. It must request student 2 (probably 李明's id), not 3. Tapping the first student is exactly where an unadjusted index would go wrong. The test should also check that the total row reads 2 while both students keep their own counts. The adapter code and any other screen with the same list still need a look for similar index use.